The recording manager does not build against the current account-settings API. It still calls the FTP and prefix getters by names the settings class no longer uses. It also opens the record-report screen from the application object, which Android only allows for a new task, so that screen can fail to open. I want recording to compile, read the right settings, and show the report screen reliably.

When a recording finishes while not connected, and the report screen is not already in front, RecordingManager starts RecordReportActivity through `app.startActivity` with only FLAG_ACTIVITY_BROUGHT_TO_FRONT set. `app` is the application, not an activity. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a non-activity context, so I'll OR that flag in and keep the existing one. A sibling launch of FTPReportActivity starts from `app` too, and I still need to check whether it already sets the new-task flag.

The other two calls go through the account settings. The FTP-on-stop check uses `isFtpUploadEnabled`, and the filename prefix uses `getReportPrefix`. The settings class now exposes `isFtpOnDisconnect` and `getRecordingPrefix`, and other callers across the app are moving to current names in the same way. I'll switch to those getters rather than add aliases, so there is one name for each setting. The surrounding logic stays as it is: the null check on account settings, the need for a non-null current recording before the FTP report, and the fallback to `default_report_prefix` when the prefix is null. Tests should pin down four things: the report intent carries both flags; the FTP report starts only when `isFtpOnDisconnect` is true and a recording exists; a null recording prefix falls back to the default; and offline naming still removes %username%.